When opening a file in the editor fails partway through reading, the file stays open because the reader is only closed after a successful read. Opening a file should always release it, whether the read succeeds or fails, while still showing the existing "Error reading file" message on failure.

Right now OpenFileAction declares a FileReader and a BufferedReader as null, opens them inside the try, and calls bf.close() and fr.close() as the last statements of the try body. If readLine throws, or anything else between opening and those closes fails, control jumps to the IOException catch and both readers stay open. I could add a finally block with null checks, but try-with-resources does the same job in less code and closes in reverse order. The save paths elsewhere are moving to the same pattern, so using it here keeps them consistent.

A FileNotFoundException from the FileReader constructor is still an IOException, so the existing catch and its dialog still handle it. Closing the BufferedReader also closes the FileReader, so the second close does nothing harmful. The success path still sets the editor text and savedText. A test should check that a valid file loads and that savedText matches the text. It should also check that an unreadable file still produces the "Error reading file" dialog.